Several tests in the discovery/profile/chat suite start screens in ways no real user can reach. The profile editor and the nickname editor are built directly, without the intent the app gives them. The live-tab test marks a host online by calling the presence manager from the test, not by letting her own app report it. These tests can pass while the real path from the Me tab, or the host's own presence reporting, is broken. The tests should reach each screen the way a user does, so that they check what users actually see.

Right now `editName_isSaved` builds `EditNameActivity` with no intent, and the two profile-editor tests build `MyProfileActivity` the same way. The suite already has a way to follow real navigation: tap a view, then build the activity from `started(SomeActivity.class)`, which is the intent the tapped screen launched. The followers/following helper uses it. That helper opens `MainActivity`, taps `img_newMenuProfile`, gets the `FragmentMyAccountBinding` of the fragment in `fragment_view`, and taps a field on it. The editor tests skip all of that. Whatever extras or state the Me tab passes along go untested.

So I want a small private helper that does the same walk for the profile entry. It opens the main screen, taps the profile menu, taps `editProfile` on the account binding, and returns the `MyProfileActivity` built from the intent that was started. `profileEditor_birthdayIsSaved` and `profileEditor_bindsAMobile` then use it in place of the bare build. `editName_isSaved` goes one step further. It taps `clNickName` in that editor and builds `EditNameActivity` from the started intent. The editor tests already set `ANDROID_ID` to "device-v" before signing up with that device. Now that the nickname test runs through `MainActivity` as well, it needs the same setting. Otherwise the main screen probably sees a different device and never loads the signed-in user.

The live-tab test is worse. It constructs `FireBaseStatusManage` itself with a hard-coded "Online" status. That is the app's own presence class, called from the test and not from any screen. I'd rather the host's presence come from her own client. From what I understand, her main screen reports presence only once she has a picture. So the test signs her up on a device named after her, adds a picture with her login token (`logins.get(host).getResult().getToken()`), and calls `signIn("Asha")` so her app comes up and says she is online. Then the viewer signs up on "device-v" as before. This is also why the device id changes from "device-h" to "device-Asha". I'm assuming `signIn` picks the device by name, and that still needs checking against the helper. With this, the `FireBaseStatusManage` import is unused and goes away.

I could have kept the direct builds and added the intent extras by hand. That would copy whatever the Me tab sends today and drift when it changes, so I'd rather follow the real tap.

There are a few edge cases. `started(...)` has to find a launched intent, and if the tap opens nothing the test fails there, which is what I want. The birthday test still waits for `tvTextAge` to show digits, and the mobile test waits for non-empty text. That covers loading through the new path too. In the live test, the host's presence is now written asynchronously. So the wait on the on-cam tab listing her has to cover that delay, and whatever waiting the test already does should be enough.

What the tests should pin down: from the Me tab, the edit-profile entry opens the profile editor, and its nickname row opens the name editor, which shows the current name and saves the new one. A host who has a picture and is signed in shows up online on the viewer's live tab, and tapping her card opens her profile. None of this should depend on the test writing presence itself.